Whenever the list of available click scenarios is refreshed, the scenario cache is wiped and every scenario is recreated. Any running scenario that the source stops offering is lost, and existing instances are replaced. A refresh should keep the instances already known, keep running scenarios tracked even if no longer offered, and still return the list in source order.

Today getScenariosAvailable clears the scenarios map and calls getOrCreateScenario for each ScriptDescriptor from scenarioSource. The returned list is a copy of the map's values. So any scenario that was cached gets recreated, because nothing is left in the map after the clear. A running scenario the source no longer lists just disappears from the map. Code that later looks up its id probably can't find it, so it can't be stopped or inspected.

I copy the map into a LinkedHashMap called previous before clearing. For each descriptor, I put back the previous instance under its script id, so getOrCreateScenario finds it instead of building a new one. I build the returned list separately, so it holds only offered scenarios in source order, skipping nulls and duplicates. After that loop, any previous entry not re-added and still isRunning goes back into the map. It does not go into the returned list. Null descriptors need a guard before getScriptId. Tests should check that instances are the same objects across refreshes, that the order follows the source, that dropped idle scenarios are evicted, and that dropped running ones stay cached but are not returned.